When the app saves or loads its JSON files, such as the favorites list written to Favorite.json, the file handles are not reliably released. If a write or read fails partway, the file stays open, and readers never close theirs at all. Open handles pile up over a session and can block later access to the same file. Every save and load should leave nothing open, whether it succeeds or fails.

Right now writeStringAsFile and writeStringAsFileToPackage open a FileWriter and call close() only after write() returns. If write throws an IOException, the catch only logs it, so the writer is never closed. The reader that builds the text from an inputStream logs its exceptions in two catch blocks and never closes the stream on any path. The JSON reader loops over bufferedReader.readLine() and also never closes the reader. I will declare the writers in try-with-resources, which fits their short bodies and keeps the existing logging catch. For the inputStream reader I will add a finally block with a null check, because the stream is declared before the try and may never have been assigned. For bufferedReader I will use the Java 9 form try (bufferedReader). That needs the variable to be effectively final and the project's language level to allow it, and both still need checking.

A test should favorite a song and check that the saved Favorite.json reads back with both entries. It should also list /proc/self/fd and assert the file's canonical path no longer appears among the open descriptors.